The shared list view's adapter is still set through a Java-style setter call, `setRawRecyclerViewAdapter(...)`. Every fragment should instead assign the Kotlin property `rawRecyclerViewAdapter`, so call sites read idiomatically and stay consistent, with the lists behaving exactly as before.

Today each fragment hands its adapter to the list wrapper through `setRawRecyclerViewAdapter(adapter)`. The wrapper presumably then attaches it to `rawRecyclerView`. The list view is being moved to a Kotlin property for its adapter, so every call site has to change to `rawRecyclerViewAdapter = adapter`. That covers the `apply` blocks in HomeFragment, MountainInfoFragment, MapInfoFragment and BadgeListFragment, and the `binding.list`, `binding.recycler` or `binding.recyclerView` calls elsewhere. I'd rather switch every caller now than keep a forwarding setter alongside the property, which would leave two ways to do the same thing.

The subtle spot is HomeFragment. It reads `rawRecyclerView.adapter` right after setting the adapter in order to register `ScrollToTopAdapterDataObserver`, so its comment about ordering needs to refer to the property instead of the old setter. The assignment has to keep attaching the adapter to `rawRecyclerView` synchronously, or that `?.` call would silently skip registration.

A test should pin that down: after the assignment, `rawRecyclerView.adapter` is the same instance. Other callers in files I haven't touched still need a look.